Each Baidu feed bidding loader overrides the shared loader's lifecycle hooks under its own names. This one uses a bidding-lost hook, a render method and a started callback that no longer match the shared ad-loader contract the other loaders are being aligned to. As a result, its loss reporting, its showing and its win reporting on display can fail to fire through the common paths. The feed loader should follow the same hooks as its sibling loaders. Its debug logs should identify the ad item by its common id.

Today BaiduFeedAdLoader extends BiddingAdLoader. It overrides notifyBiddingFail(AdLoader) to send getPriceStatus() and buildReportMap(winner) to nativeResponse.biddingFail. It overrides renderAd(Activity) to hook an AdCallback onto the renderer. Inside that callback, onStart() calls nativeResponse.biddingSuccess with getECPMLevel() when isBidWon() is true and nativeResponse is set.

The sibling loaders now follow one set of base hooks. The loss hook is onBiddingLoss(AdLoader). The display entry is showAd(Activity). The callback's shown event is onAdShowed() on AdCallback. The other Baidu feed loader and the reward video loaders are being moved to these same names. If this class keeps its old names, the @Override annotations probably stop compiling once the base methods are renamed. Or, if the old names survive somewhere, the base class would never call them, so loss and win prices would silently go unreported to Baidu. Both outcomes are bad, and the second is worse because nothing fails visibly.

I'm renaming the overrides rather than adding adapter methods that forward to the old names. A second name for the same hook would just let the two drift apart again. The bodies stay the same: same null check on nativeResponse, same biddingFail(ecp, map) call, and the same isBidWon() guard before biddingSuccess. I'm also switching the log lines from getAdItem().getPositionId() to getAdItem().getId(). That matches how the siblings log the module id (getSlot().getId(), getModule().getId()). It probably reflects the ad item type moving to a common base that exposes getId(). I need to confirm getAdItem()'s return type actually has getId(). The log strings themselves are encoded and I leave them untouched.

Other places need a look too. Anything that still calls renderAd or notifyBiddingFail on this class directly has to be updated. The BaiduNativeAd2 context-setting branch in showAd stays as is.

A test should check three things:
- A losing bid routed through the base class reaches onBiddingLoss and calls biddingFail exactly once.
- A won bid calls biddingSuccess with the ECPM level only after onAdShowed fires.
- Nothing is reported when nativeResponse is null or the bid was not won.